The core viewer types are poorly named. The per-view image state, the image series model and the tool or frame context carry names that suggest something else (one even reads like a help page). That makes tool code such as the prior-image swapper hard to follow. They should have names matching what they hold, with behaviour unchanged.

In `PriorImageSwapper.getOtherView`, a `ViewState` is built from the displayed dataset's `DisplayState`. The image comes back as an `ImageContext`, and the index is 0 when going forward or `getImageCount() - 1` otherwise. `ViewState` is really an image plus a stack position, so I'm renaming it to `ImageViewport`. `ImageContext` is really a series, so it becomes `ImageSeries`. `HelpTopic`, which is used as a tool or frame context, becomes `ToolContext`. The logic here stays exactly as it is, including the -1 index for an empty series that the comment describes. Only the declared return type, the local variable's type and the constructor call change.

Java has no type aliases. Keeping the old names as deprecated subclasses would leave two names for one concept, so I'm doing a full rename across the project. That means touching every user: the window-level preset menu, the header info dialog, `ImageViewSelection`, the print composer frame state, and probably other callers and imports too. The compile is the main check. A test should pin down that `getOtherView` still returns null without a view, and that it picks index 0 or the last index depending on direction.